Activity request codes across the app are bare integers such as 5, 6 and 11, repeated by hand between each startActivityForResult call and the matching onActivityResult check. The phrasebook filter screen is one case: it uses a literal 5 in two places. I want every request code to come from one shared, named definition. Then a mismatch or an accidental reuse of a number is easy to spot, and each code documents what it is for.

In the phrasebook fragment, openFilterPage starts the filter activity with the literal 5. onActivityResult acts only when requestCode equals 5 and data is non-null. It then reads the "filters" string list and keeps the current filters if that extra is missing. The only thing tying the two sides together is a comment saying the numbers must match. The same pattern shows up in the notification filter, info and main screens, where 5 is reused across screens. A single project-wide holder of named constants, imported where needed, makes each code self-describing. Defining a private constant per fragment would not do that, because it would not let anyone see which numbers are already taken.

Here I replace both uses of 5 with the shared FILTER_VIEW constant and reword the comment so it no longer cites the number. The filter logic and the null handling stay as they are. FILTER_VIEW probably keeps the value 5, so behavior should not change; I should confirm that when defining it. A test should check that a result sent with the filter request code and a "filters" extra updates the selection, and that a result without the extra leaves the selection alone.